The player component binding currently hands out a concrete PlayerController. Code that only needs to react to source transitions depends on that whole controller. The binding should instead expose the source-transition listener contract, so consumers stay decoupled from the controller implementation.

Right now PlayerComponentFactory is a Dagger Factory<PlayerController>. Both get() and the static create() build a PlayerController from a StateStore, an ExoPlayerAdapter, an EventEmitter2 and a SourceProvider. Anything injected through this factory is therefore tied to the concrete controller type. What the graph actually needs here is something that listens for source transitions. I'll retype the factory as Factory<SourceTransitionListener> and have create() construct a SourceTransitionHandler with the same four dependencies in the same order. The provider fields and the static creator that builds the factory stay as they are. I'm choosing to return the listener interface rather than the handler class so injection sites depend on the contract.

Several things follow from this. The component wiring that calls PlayerComponentFactory.create, and every injection site that expects a PlayerController from it, probably need updating, and that still needs a look. SourceTransitionHandler must implement SourceTransitionListener and accept (StateStore, ExoPlayerAdapter, EventEmitter2, SourceProvider). A test should check that get() returns a SourceTransitionHandler built from the provided instances.